In the body dress-up function list, the adapter sets the title colour with a raw hex literal in both the selected and unselected branches. Readers have to decode the number to know it means white. The colour should be expressed readably, with the same visible result.

In onBindViewHolder, BodyItemFunAdapter picks the enabled or disabled icon depending on whether position equals mCurrentSelectedIndex. It sets the title text and then calls setTextColor(0xffffffff) in both branches. Only the alpha differs, 1f when selected and 0.3f otherwise. The literal is opaque white, but a reader has to work that out, and the same magic number appears twice. I'll use the framework's Color.WHITE, which has the same ARGB value, and add the android.graphics.Color import.

Since the constant equals the literal, rendering doesn't change. Selected items stay fully opaque white and others stay dimmed by alpha. I'm not moving the colour into a resource or hoisting the call out of the branches. That would be a bigger edit than this readability fix needs. Nothing outside this file should need changes. A test only needs to confirm the title colour is still white and the alpha values stay as they are.